The Javadoc comments on the onboarding tests begin with codes such as "J6:", "J7:", "J8", "J9:", "J3 and J4:" and "J3 with Google:". The other test classes use codes of the same kind, like "M-J25", "K-J40", "H-J13" and "LS-N3". Nothing in the code base explains these labels, so a reader gets nothing from them and they make the comments harder to read. Each comment should describe only what its test checks, in plain words, and the test classes should be consistent about this.

Each test method in OnboardingTest has a short Javadoc that names what the test covers. Examples are the role choice opening its profile step, the two profile steps, the agreement links, social login with linking, and Google login. Each comment, though, begins with a code like "J6:", "J8, reached by…", "J3 and J4:" or "J3 with Google:". These codes probably point into a list that lives outside the code. Without that list a reader can't use them, and they only push the actual description further along the line. The sibling test classes (WalletTest, SessionTest, BookingTest, OrdersTest) use the same style, so I am treating this as one cleanup across all of them, not a fix for a single file.

I remove only the prefix and keep the description word for word. I capitalise the first remaining word so each comment still starts like a sentence. A few prefixes are part of the sentence and need more care. In "J3 with Google:" the text "with Google" still carries meaning, so the comment becomes "With Google: …". In "J8, reached by a log-in half-way through" the prefix runs into the clause, so it becomes "Reached by a log-in half-way through…". The second line of that multi-line comment stays as it is. I considered moving the codes into a separate annotation or tag, but that would just carry meaningless labels into a new place, so I am deleting them.

None of this touches test logic. Method names, annotations and bodies stay the same, so test behaviour cannot change. The only thing to check is that each Javadoc is still well formed and that every test class gets the same treatment. A search for leftover patterns such as "J<digit>" or "-J<digit>" across the test sources would confirm that none remain.